The codebase refers to the Unit singleton through the unclear alias J1.k_2.a in lambdas and coroutines such as NestedScrollCoroutine. That makes the return values hard to read and ties the code to an opaque name. Every spot should use the standard kotlin.Unit.INSTANCE instead, so readers see plainly that these return Unit.

In NestedScrollCoroutine, both creation branches (modes 0 and 1) build a coroutine, set its position, take Unit from J1.k_2.a, call t with it and return it. The t method takes the same value as its local unit before switching on mode. The variable is already typed kotlin.Unit, so J1.k_2.a is probably just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep the same behaviour and make the intent clear. I prefer the fully qualified reference over a new import here, because these files already write package-qualified names inline.

The same alias appears across many lambda and restart classes: InvokeLambda, StepHandler, the various RestartLambda classes, and others. They all need the same substitution. Where a file imports J1.k_2 and returns k_2.a, I'll switch the import to kotlin.Unit and return Unit.INSTANCE. After that I still need to check whether anything else uses J1.k_2. A test should pin down that these invocations still return Unit and that the coroutine resumes as before.